The view-binding classes for the read, install, next and download screens look up each child view through p1.a_2.a. That helper has an unclear name and says nothing about what it does, so anyone reading a bind method has to go find out what it is. The lookups should go through the standard view-binding child-view finder. The bind behaviour must stay the same: the same views are looked up in the same order, and the first missing id is still the one reported. The point is to make these classes readable and easier to maintain.

In ActivityReadBinding's bind method, the missingId block looks up btnBack, imageThumbnail, nativeAds, toolBar, txtDescription and txtTitle. Each one goes through p1.a_2.a(rootView, id), is cast to its widget type, and breaks out of the block when it is null so the current id can be reported. The comment above the block says the lookup order decides which name gets reported. The helper's name says nothing about its contract. It is probably a plain child-view-by-id search, but I still need to confirm that before relying on it.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup generated bindings normally use. In this file I use the fully qualified name at each call site, which matches how p1.a_2 is referenced here today. In InstallBinding and DownloadBinding, which import p1.a_2 and call a_2.a, I change the import to ViewBindings instead. ActivityNextBinding uses qualified names like this file, so it gets the same per-line replacement. I'm not rewriting the missingId block or reordering anything, because the order is what determines which id gets reported. The casts and null checks stay as they are.

If a_2.a does anything beyond a plain lookup, behaviour would shift, so I'll check its body first. Once nothing else references it, it can probably go, but other files still need a look before I remove it. Tests should inflate each layout and bind it successfully. They should also remove one view, such as toolBar, and check that bind throws a NullPointerException naming that id. Removing two views should name the earlier one.